The permission center only exposes a couple of yes/no checks (notification access and overlay). There is no single place that says which of the app's needs are still missing and which are already met, so a screen cannot show the user a clear "still to do" list next to a "done" list. Five items matter for call handling: incoming-call notification access, auto-start, prevent-kill, showing on the lock screen and pop-ups. Each needs a title and a short description. The split should be refreshable when the user returns from a settings screen, so granted items move across without duplicating rows.

Right now PermissionCenter only answers two questions. isAccessibilityEnabled reports the notification access the app uses to follow calls, and isOverlayPermissionEnabled wraps Settings.canDrawOverlays. Any screen that wants to list permissions would have to repeat these checks and build its own rows. Auto-start and prevent-kill cannot be queried at all this way, because they are vendor settings with no system API to read back.

I want PermissionCenter to own two lists, one required and one enabled, and a single builder that fills both. Each row is a small PermissionModel holding an id, a name, a description and an icon. A private add helper resolves the string resources and drops the row into whichever list matches its granted flag. For auto-start and prevent-kill, the best I can do is remember that the user tapped through. So I read boolean preferences under "auto_start" and "prevent_kill". Nothing here writes those keys, though. clickHandler only calls Helper.openAutoStartSetting, so I still need to check where the flag gets stored. The lock-screen and pop-up rows both depend on the overlay permission, so I read it once and use it for both. Every row uses R.drawable.mic for now.

The lists are static and reused. The builder clears both before adding, so calling updateList on resume cannot duplicate rows. It also means a caller holding the list reference sees its contents change in place. Any adapter has to be notified after an update rather than expect a new list. Other things need checking too. The ten perm_* strings must exist in resources. The IDs constants INCOMING_CALL, AUTO_START, PREVENT_KILL, SHOW_LOCK_SCREEN and POP_UP must be defined. The screen consuming these lists probably also needs BoloPermission's new request helper for the mic.

A test should pin down a few things. All five rows appear exactly once across the two lists. With overlay granted, both the lock-screen and pop-up rows land in the enabled list together. Flipping the "auto_start" or "prevent_kill" preference moves only that row. Calling the update twice does not grow either list.